The shared test support's sign-in only works if the splash screen moves on without the clock advancing. The sponsor splash moves on by a timer, so a test that starts from the app's launch can hang until the 15-second wait gives up. One test class works around this with its own copies of a login-screen helper and a sign-in-from-login helper, and other tests reach into that class to use them. The support code should handle timer-driven screens itself and offer both steps, so every test gets reliable sign-in from one place.

Right now waitUntil calls idle() on the main looper each turn, which runs only what is already due and never moves the looper's clock. next() waits this way for the next started activity. A screen that moves on by a posted timer, such as the sponsor splash with its 50 ms handler loop, can miss a tick before the ad's failure arrives. After that no tick ever comes, so signIn(email) can spin until the deadline. Issue7ScreensTest gets around this with its own loginScreen(), which calls idleFor(50 ms) inside the condition and then peeks for the started activity. It also keeps a copy of the e-mail sign-in steps. Issue7DataUpdatesTest calls both through Issue7ScreensTest.

I'll add an overload waitUntil(condition, step) that calls idleFor(step) each turn. The plain waitUntil passes Duration.ZERO, which I expect behaves like idle() today, so callers that rely on a stopped clock keep that. Only next() uses a small step, 20 ms, so the clock moves only while a screen is expected to hand over. Advancing the clock everywhere could fire timers that other waits depend on being stopped. I'll also split signIn into loginScreen() and signIn(login, email), keeping signIn(email) as their composition.

Then I'll delete the duplicates and the imports they alone used from Issue7ScreensTest, and point Issue7DataUpdatesTest at the inherited helpers. The terms-update test matters most: it waits for terms.html between loginScreen() and signIn. Tests should show sign-in from a cold launch reaching Home reliably.